Several activities use throwaway, numbered local names such as v1, v2, view1 and checkView1 for views. These names say nothing about what the view is, which makes the tab-switching and step-editing code harder to read and review. The locals should carry descriptive names, with behaviour unchanged.

In TopicDetailActivity, switching between the "all" and louzhu tabs saves the list's scroll position. The code takes lvComment.getFirstVisiblePosition() and then, if lvComment.getChildAt(0) is non-null, stores that child's getTop() in mLZFirstItemTop or mAllFirstItemTop. The child lives in locals named v1 and v2. The numbering only reflects which branch came first and hides that both are simply the first visible child. I will rename both to firstChild. Each sits in its own branch block, so reusing the name will not clash. DishReleaseTwoActivity gets the same treatment: view1 and checkView1 become stepView.

This is a rename only, so the null check on the first child must stay exactly as it is. An empty list still leaves the saved top offset untouched. No fields, methods or layout IDs change, so nothing outside these methods needs updating. A test needs nothing new. The scroll position should restore the same as before when switching tabs back and forth, and a successful compile confirms no stray reference to the old names remains.